The home job screens read the job view model's LiveData through Java-style getter calls, some with awkward doubled names such as getGetTagJobListLiveData(). The view model now exposes these streams as Kotlin properties, so the fragment and other screens need to read them as properties. Otherwise the project does not compile, and the call sites stay harder to read than they should be.

HomeJobJobFragment observes several streams on homeJobVm by calling accessor methods: getSuggistJobListLiveData(), getGetTagJobListLiveData(), getHomeAdvLivedata() and getGetResumePercentLivedata(). Each result is observed with a TuoHttpCallback bound to the fragment. The view model is moving to Kotlin `val` properties, and a Kotlin caller cannot call the generated getter by its JVM name, so these calls stop compiling. I could add explicit getter functions back to the view model to keep the old calls working, but that duplicates every property for nothing. Reading the properties directly is the cleaner route.

The tricky cases are the fields whose names already start with "get". The property is getTagJobListLiveData, and its JVM getter is getGetTagJobListLiveData, so the Kotlin call site has to use the property name itself, not strip the prefix. The same applies to getResumePercentLivedata. The observers themselves stay as they are: same lifecycle owner, same callback types, same success handling. KoreaVideoActivity needs the same fix for jobVideoLivedata. Other screens that use this view model probably need the same treatment and still need a look. Any Java callers would keep using the getter names and should probably still work. The main check is that the module compiles. Beyond that, a test should confirm that each observer still receives the suggested jobs, tag search results, ads and resume percentage, so the wiring is unchanged.